Where the compare chart is set up, the count of compare graphs is copied into a local alias, cmpGraphNum, and that alias is used both to size each per-sample value array and to bound the loop that adds series to the dataset. The alias adds nothing over the constant COMPARE_GRAPH_NUM. Readers have to trace it back to confirm the sizes agree. Remove the indirection without changing how the chart draws.

Right now the setup code assigns COMPARE_GRAPH_NUM to cmpGraphNum and never changes it. It uses that value to allocate a fresh ydata_cmp array for each sample index up to xnum, and later as the bound of the loop that adds one empty XYSeries per count, with even counts drawn blue for the compare lap and odd counts red for the master lap. The comments say all ten series get a value and all ten are added whatever is shown. So the array length and the series count must match. Keeping the alias only makes that harder to see. Reading COMPARE_GRAPH_NUM directly in both places makes it plain that the two come from one source.

I'm dropping the local declaration and using the constant at both use sites. I'm not keeping the alias as a final local, because nothing ever gives it a different value. Every use of cmpGraphNum must go along with the declaration, or the build fails, so I'll search the file for any other reference. Behaviour should be identical. Unshown sensors still get 0.0 slots in each new array, and the same number of series is still added. A check that the series count equals the per-sample array length, with the blue/red pairing unchanged, is enough to lock this down.